The program details mapper no longer matches the code it calls. The date-time converter, the program model, the shared category-chip helper and the sample exercise and workout UI models now use different names. Each caller of the converter also spells its arguments differently, so the mapper, the overview UI data and the event timer all disagree. The mapper needs to build the same program details screen as before: the same tabs, chips, workout samples, publish-date checks and live start date text. It must be written against the current shared APIs so the module builds and every caller reads the same way.

Today ProgramDetailsUiMapper reads isRollingProgram as a property in three places: the top-level mapping, extractPageContent and buildPhaseTabs. It builds chips by calling a free function with the program as an argument. It calls the converter with argument names such as dateTimeString, dateTimeFormat, inputDate, inputFormat and outputFormat. Those names do not even match between its own two converter calls. Other callers use dateString, date, formatFrom, dateTime, fromPattern and more. Every call site names the same concepts differently, and that is the real problem. The shared code is converging on one vocabulary, and this mapper has to follow it.

The shared pieces now take these forms. The rolling check is a function on Program. Category chips come from program.buildCategoryChips(), an extension that the overview UI data also uses. The converter's named arguments use the input/output scheme: inputString, inputPattern, inputTimeZone and outputPattern, with inputLocale, outputLocale and outputTimeZone where they apply. I could wrap the converter in local helpers that keep the old names. That would keep the inconsistency alive in one more place, so I will use the shared names directly at each call.

The sample UI models have renamed fields too. SampleExerciseUiData now takes code, stick, delayRunAnimStick, description, thumbnailUrl, videoUrl, name and hasBottomDivider. SampleWorkoutUiData takes name instead of workoutName. The values do not change. The order label goes into code, codeStick goes into stick, currentOrder goes into delayRunAnimStick (that name's intent is unclear to me, but it receives the same order value), notes go into description and the thumbnail into thumbnailUrl. The divider flag keeps the exact expression, groupIndex < groupCount || exerciseIndex < lastIndexOfGroup. The field now reads as a bottom divider rather than a top one. I will keep the condition as it is and check that the composable draws it where the name says. The exercise name cleanup stays the same: trimming, then taking the text after the last ":." and then after the last ":".

No behaviour change is intended. isPublishDateUpComing still parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It still treats a zero result as not upcoming and compares against System.currentTimeMillis(). formatLiveStartDate still formats to "EEEE, d MMM" from UTC input and falls back to the raw string when the result is blank. Named arguments only partly guard this: a name that does not exist fails to compile, but a rename to the wrong existing name, such as outputPattern where inputPattern is meant, still compiles and silently swaps two String parameters. I do need to confirm that formatLiveStartDate passes no output time zone today. It will then keep whatever default the converter applies, as before.

Other files move in step. The overview UI data switches to the function form, the extension chips, the shared findEarliestUpcomingPhase and the new converter names. The event timer switches to the converter names. Elsewhere in the overview, Phase buttons now take phaseTitle and Phase subtitles take phaseNumber. I should search the project for any remaining converter call that still uses the old names. I should also look for other readers of the old SampleExerciseUiData fields, probably in the composables that render them.

Tests should pin the mapper's output for a rolling program and for a non-rolling program. They should cover the tabs, the chips (including a "600" category turning the type chip into Rolling) and the mapped exercise fields, with the divider flag false only for the last exercise of the last group. For the converter calls, a fake DateTimeConverter should check that an upcoming publish date counts as upcoming and a zero result does not. It should also check that a blank formatted live date falls back to the input string.